The merge handlers build their "nothing to merge, pass both through" result through an opaque helper, androidx.lifecycle.y_2.a, whose name and package say nothing about what it does. Readers can't tell what it returns. These handlers need a clearly named, merge-package way to produce that result.

In DraftUpdateHandler5, both exits return androidx.lifecycle.y_2.a(draftCreated, ...). One path is after putMapping, with a DraftUpdateUserRequest copied and retargeted to draftId, position j and content id j7. The other passes the original request through. Many sibling handlers do the same: AttachmentRemoveHandler5, MoveCounterHandler, FolderRenameHandler2, MessageMoveHandler3 and others. Some comments there even say things are "handed to y_2.a", which explains nothing. The helper sits under androidx.lifecycle and is unrelated to merging. I want a MergeResults.of(change, request) factory in mail.modification.merge, next to MergeResult, and I'll route every call site through it. I'd rather not inline new MergeResult(...) at each site, since that repeats the list wrapping and the boolean flag many times.

The important part is that behavior stays identical. MergeResults.of has to build exactly what y_2.a built, including the flag value. I still need to check that value before I write it, not assume it. The comments that mention y_2.a also need updating. A test should pin down that of returns singleton lists holding the given change and request with that flag. It should also check that the rewritten draft request keeps draftId, j and j7.